The ApiSdkLogProvider factory resolves its Context and server base path through scope calls named b and c. These names are unclear and do not match Toothpick's standard lookup that the sibling factories are moving to. The SDK log provider should build reliably from the scope.

Today createInstance takes the target scope from getTargetScope. It pulls the Context through targetScope.b. It pulls the base path through targetScope.c, passing String.class and the name "uz.agr.sdk.core.di.ServerSdkLog". I can't tell what b and c really mean, and nothing signals which overload does a named lookup. The sibling factories, ApiProvider, ApiSynxProvider and Prefs, are being moved to Toothpick's getInstance in its plain and named forms. I'm bringing this one into line with them rather than keeping short aliases or adding a wrapper.

The qualifier string has to stay exactly as it is. The SDK log path is a distinct String binding, separate from the billing and sync paths, so an unnamed String lookup could pick up the wrong URL. A test should bind a Context and several named Strings in one scope. It should then check that the provider receives the ServerSdkLog value and not the ServerSynchrony or ServerPath one.